Robolectric tests leak app state between runs. MainActivity's static tab fields and several app singletons survive from one test to the next, and each helper and test class clears its own partial, hand-picked list of them. That leaves tests order-dependent. Every test should start and end with all of that state cleared, the same way each time.

Right now JobHelp.resetMain uses reflection to null MainActivity's mFragManager, mTransaction and mOldFragment. Other helpers each clear their own subset. The Downloads helpers also drop singletons and clear FileProvider's sCache. AccountTestSupport clears only two of the three fields. UserJobBase also resets CacheLocal's instance. FindTabFragmentTest and MainForumActivityTest each clear the fields in their own hooks. Because these lists don't match, one missed field lets a test inherit the previous test's tabs or context. Patching each list would keep the drift going.

So I'll route resetMain and the other helpers through a single AppStatics.reset(). AppTestBase will call it both before and after every test, which lets the per-class hooks go away. What goes into that one reset still needs a check: it should cover everything the old lists covered, including UserManager observers, DownloadManager's sContext and CacheLocal's instance. A test should launch MainActivity twice, once in each of two tests, and confirm the second one shows fresh tabs.